Logging across the game is done through several unclear or inconsistent entry points, such as the oddly named com.b.a.b class and a few other log helpers. It should go through one readable, consistently named logger, so log calls are easy to read and manage.

In TextPresenter, onLeave plays the main BGM, logs "%s onArrival" with "room" through com.b.a.b.b, updates the view's enabled state from the fire level, and refreshes stores and views. The call is fully qualified to a class with an unclear name. Other scenes, views, the engine handler and the app's startup use the same class or other helpers such as DebugLog and com.util.log.Logger. That makes the intent of each call hard to follow.

I'm switching to com.orhanobut.logger.Logger. This line becomes Logger.i with the same format string and argument. The import goes next to the other imports rather than being fully qualified inline. The app init has to configure the tag "lq" and the log level through Logger.init so output stays the same, and the other modules need the same swap. A check should confirm that onLeave still logs the room arrival and otherwise behaves as before.